The settings screen offers a colour palette choice (blue, green, orange, or the default purple), but choosing one has no visible effect. Activities and themed contexts only respect the theme choice (cream, dark, light, system) and the night mode. The stored palette should tint every screen that applies the app theme, and it should tint themed contexts built for a given night mode. Screens that are already open should rebuild when the palette changes, the same way they do when the theme changes. Without this the palette setting is a dead control.

Today applyTheme only looks at the night-mode pref. It swaps in Theme_App_Cream when that pref is "cream". Nothing reads the "palette" pref that the settings screen writes. themeKey is the identity a screen compares against to decide whether to rebuild, and it joins only the night-mode choice with the UI night bits. So even after the palette is wired in, a screen built under one palette would not notice a change. The themed-context builder also applies only the night configuration override.

I want one helper, paletteStyle, that maps the stored string to an overlay style: "blue", "green" or "orange", with 0 for purple or anything unknown. All three places then go through it. In applyTheme the overlay is applied with applyStyle(…, true) after any setTheme, so it layers over cream as well as the default theme instead of replacing them. That is why I use overlays rather than a full theme per palette and theme combination. In the themed-context builder, applyOverrideConfiguration has to happen before the theme is first touched. So the overlay must go on after the override, and the code should carry a comment saying so. Otherwise calling getTheme early would freeze the configuration. Folding paletteStyle's integer into themeKey makes any palette change alter the key. The integer is a resource id, and that is fine for comparing keys.

The three ThemeOverlay_App_Palette_* styles still need to exist in resources and override the colour attributes. The settings screen already has a control that writes "palette". A test should set each palette, open a screen, and check that a resolved colour attribute differs from purple. It should also check that themeKey changes when only the palette changes, and that purple leaves the theme untouched.